In StoreListDialogCallback, onItemSelected takes a parameter named just `i`. That reads like a list position, but the value is actually matched against a store's storeId. Give the parameter and its doc comment a name that says it is a store id, so nobody passes an index by mistake.

Right now onItemSelected(i: Int) looks up the store with filteredStoresList.first { it?.storeId == i }. The doc comment already has to warn that i is a storeId, not a list position, and that first throws NoSuchElementException when nothing matches. A one-letter name is the usual convention for an index, so the comment is working against the code. Renaming the parameter to storeId makes the meaning clear at the point of use. The comparison then reads it?.storeId == storeId, which is unambiguous inside the lambda because `it` qualifies the property. I'm keeping the comment but rewording it to refer to storeId.

Behaviour stays the same: it is still the same lookup, still uses first, and still throws on a missing id. I'm deliberately not switching to firstOrNull here. Kotlin lets you name override parameters freely, so SearchableListDialogCallback itself doesn't have to change, though its parameter name probably deserves a look for consistency. Named-argument callers, if there are any, would need updating. A test should confirm that selecting a valid id still shows the move-equipment prompt for the store with that id.